The streaming-provider grids on the series detail screen (Sky, Netflix, Disney+, Apple TV, Amazon Video) show a bare paged list of titles. They should look and behave like the chapter grid pages. The focused title's details (title, overview, backdrop, video range, info line) should appear above the grid, and the first card should take focus when the page opens, so TV remote navigation feels consistent.

Today providerGrid in SeriesDetailComposables pulls BrowseViewModel.observeProvider as paged items. It keeps only a selection int, a restored flag and a focused item, and it gets the provider's title and names but not the index of the one it is drawing. To render ChapterGridContent's page style, each grid item's content lambda needs much more: the paging items and focus-target map, the first target modifier, a coroutine scope, the selection, the card style, and the nav controller. It also needs states for the focused title, a key lock, the grid state, and overview, backdrop, video range and extra info, plus a done flag for the first focus. MediaItemsContent already dispatches on a variant int. Rather than writing a new content class, I'll add a paging constructor to it that fills its existing fields. The five providers map to variants 0 to 4.

providerGrid therefore gains a page argument, and each caller passes its index, matching the index it already hands to ActionInvoker. The invoke branches for variants 0 to 4 still need to be written against these fields, and the field casts to c1_2/d1_2 must fit the states I pass in. A test should check that each provider page focuses its first card once, not on every recomposition, and that moving focus updates the details header.